BattleUnit.reset seeds hideTimer, initialY and countdown through a throwaway local variable. That obscures what each field starts at and makes the code harder to read. The doc comment also says "battle defaults", which is vague about what reset restores. Please make the starting values plain without changing behaviour.

Right now reset() declares a local n set to 665 and assigns it to hideTimer, initialY and countdown one after another. The local adds nothing. It exists only to carry the number, and it makes a reader trace it back to see what each field starts at. The comment above those lines already explains that 665 seeds all three together and that update compares countdown against 332. So writing the literal on each assignment keeps that explanation accurate and puts the value right where it is used. I considered a named constant. But the comment ties the number to all three fields and to the 332 comparison, and naming it here would mostly move the indirection somewhere else. I'm also rewording the method's doc comment to "restores the starting values", which describes what reset does more plainly.

Behaviour must not change. All three fields still start at 665, and the assignment order and the other fields reset around them stay the same. In a related cleanup, Petal's constructor drops a redundant float cast on spin, and I keep that purely cosmetic as well. A test should check that after reset() hideTimer, initialY and countdown are each 665, speed is 0, and paused and isSurging are false.